The AspectJ-woven data sources and activities reference join-point and factory types under unclear names like c_2, e and org.a.b.g. Those names are hard to read and may not match the real AspectJ runtime API. The code should use the real AspectJ runtime types so it is readable and builds against the actual library.

DoctorPriceLocalDataCall is an AroundClosure. Its run method pulls the data source from state[0] and the join point from state[1], casts the join point to c_2, and passes both to DoctorPriceDiskDataSource.loadLocalDataBody. The caller builds that state array in loadLocalData. It creates the join point with e.a(...) and keeps the static part in an org.a.b.e field. These names line up with AspectJ's JoinPoint, Factory.makeJP and JoinPoint.StaticPart, but nothing here says so, and the import from org.a.b probably does not resolve against the real runtime.

I'll switch the closure to org.aspectj.lang.JoinPoint, both the import and the cast. loadLocalDataBody's parameter must become JoinPoint in the same step, or the call won't compile. The same rename applies to the check-record pair and to the generated activities, where org.a.b.g becomes ProceedingJoinPoint. The state order of data source first and join point second stays as it is. A test should call loadLocalData through the aspect and check that the closure unpacks state without a ClassCastException.